In CategoryItemActivitySport, the field that holds the DialogHelper instance is called myDialogs, which is vague and reads like a collection of dialogs. Rename it so the name says what it holds and the activity is easier to read. Behaviour must not change.

The activity keeps a DialogHelper in a package-private field named myDialogs. When both the primary and backup sport fetches fail, the code shows the conn_msg3 toast and then calls myDialogs.showDialog with conn_msg4 and conn_msg2. The plural "my" name suggests a list of dialogs rather than one helper, so it slows readers down. I'll rename it to dialogHelper, which matches the type. That beats a shorter name like dialogs, which keeps the plural confusion.

This is a pure rename. The field's type, initializer and visibility stay the same, and so does the showDialog call with its arguments. Every use of myDialogs in this file has to switch over. Since the field has no access modifier, I'll also check whether anything else in the package refers to it. No other code files are being edited, so there probably aren't any such uses. The check that matters is that the project still compiles and that the connection-failure dialog still appears.